When a passcode and its confirmation don't match, the user should be able to try again in the same dialog. Today they probably have to cancel and reopen it. Separately, the Settings share intent should declare an email message type ("message/rfc822") so email apps can handle it.

The Settings share action builds an ACTION_SEND intent whose EXTRA_TEXT is the store link. The test checks only the action and the text. Probably no type is set, which leaves the choice of receiving apps open. I want the intent typed as "message/rfc822", and the test should assert getType() alongside the action and text.

For the passcode, entering 1234 and then 1243 shows the toast "Password and ConfirmPassword not match." and leaves the password disabled. The test then taps cancel_textview, taps the passcode row again and fetches a fresh dialog before entering 1234 twice. That detour suggests the dialog can't start over after a mismatch. Most likely it stays in the confirm step with stale input. The fix is to return the open dialog to its first-entry step and clear the four fields on mismatch. I prefer this to dismissing the dialog, which would only force the user to reopen it.

The test should enter both codes again on the same dialog and check three things: the mismatch toast, that the password is still not enabled between attempts, and that the dialog closes once the pair matches. How the four fields are cleared and where focus returns still needs a look in the dialog code.